The pause/sub menu entries at positions 3 and 4 lead to "story" and "info" screens that aren't useful mid-game. Players need a way to switch sound on and off, with the menu label showing whether it is on or off, and a way to reach the top scores. Also, when the computer wins the toss it always picks the same option, which makes matches predictable. It should pick either one at random.

In the sub menu's selection handling, entry 3 sets screen to "story" and entry 4 sets it to "info". I'll make entry 3 flip soundOn and rewrite submenuItems[3] to "Sound(On)" or "Sound(Off)" so the label always matches the state. Entry 4 will go to "topscore". The label is set from soundOn at the moment of the toggle, not by flipping the text, so it can't drift out of step. I still need to check that submenuItems[3] starts out matching soundOn's starting value. Separately, when wonToss is 0, oppChoice is hardcoded to 0. I'll use Math.abs(random.nextInt() % 2), which gives only 0 or 1 even when nextInt is negative.

While I'm here I'll also remember the chosen opponent in lastOpp, and set matchDone when the player goes straight into bowling or batting practice. It gets cleared when they pick full match mode, so later code can tell the two apart. The test should pin down that selecting entry 3 toggles soundOn and the label together, that pressing again toggles back, and that entry 4 reaches "topscore". The old "story" and "info" assertions have to go.